The subscription job list misbehaves in several ways. The first request goes out before the saved subscription settings (keyword, city, industry) are loaded, so the initial results ignore the user's subscription. When a page comes back empty, the footer is hidden but the scroll view keeps trying to load more. The cached copy of the first pages contains duplicate jobs. The response code from the latest request is also not kept for the rest of the fragment to use. The list should reflect the subscription from the start, stop paging at the end, and cache each job once.

Right now the fragment sets curPage to 1 and calls getJoblist right away. getJoblist sends keyword, cityId and industryId as they stand, and the comment there admits they may not be filled yet by loadSubcriptConfig. The simplest fix is to call loadSubcriptConfig just before that first getJoblist. Then the first request uses the configured values, and I can change the comment to say so. I still need to check that loadSubcriptConfig works before any view exists, since this first request runs before the views are created.

In the result handling, an empty page gives 0 % 20 == 0, so it skips the end-of-data branch. Today it only hides the load-all footer, which leaves the scroll view free to request page after page. I'll also call subscript_job_sv.setScrollViewHasLoadAll(true) in that branch, so paging really stops. For the cache write, guarded by iscache && curPage <= 3, searchResultJson.subscriptBeans already holds the page just parsed. Appending searchResultList to it probably repeats that page's jobs, because the accumulated list likely holds them too. Clearing subscriptBeans before addAll makes the cached copy match the accumulated list exactly. I prefer that to skipping the append, because the cache should hold the first pages, not only the latest one.

Right after parseJson in onSuccess, I'll store searchResultJson.commonJson.code into subscriptCode. Other code can then tell, for example, code 110 apart from a normal result. Whoever reads that field still needs a look. Tests should cover these cases: the first request carries the loaded config values; an empty page both hides the footer and marks everything as loaded; the cached subscriptBeans have no duplicate entries after one and after two pages; and subscriptCode matches the parsed code.